In the reveal-letter overlay, tapping a word or the close button starts a roughly half-second fade-out. During that fade the overlay still accepts taps, so a second word tap or a close tap can deliver another result or a cancellation on top of the first. Only the first choice should count each time the dialog is shown, so the caller receives exactly one outcome.

Right now selectWord and closeButtonClicked act on every tap. selectWord waits about 600 ms on a background thread while the 500 ms fade runs, then delivers the result on the UI thread. closeButtonClicked calls revealLetterCanceled right away. The overlay stays visible and tappable until the fade ends. Two quick taps, or a word tap followed by close, can therefore produce two outcomes. That could mean a word result plus a cancel, or two word results.

I'll add a boolean `closed` field. Both handlers check it first and return if it is set, otherwise they set it before doing anything else. All of this runs on the UI thread, so a plain flag is enough. Disabling each button separately would also work, but it would spread across many views. The flag covers every entry point in one place. showDialog must reset `closed` to false so the control can be reused. SponsoredImageCompleteControl has the same flaw and gets the same guard. A test should confirm that a second tap during the fade fires no second callback, and that a fresh showDialog accepts taps again.